When no location fix exists yet, the web page's bridge calls for province, city, district, address and ad code return the literal text "null". The page then shows that word. These calls should return an empty string until a location is known.

Each getter on AndroidtoJs returns mLocation?.province (or city, district, address, adCode) followed by toString(). When mLocation is null, the safe call produces null, and toString() on a nullable value gives the four-character string "null". JavaScript then receives that as a real value, cannot tell it apart from a place name, and may display it. The same thing happens if the location exists but one field is null. Switching to an elvis fallback of "" fixes both cases. The String return type stays the same, so JavaScript still always gets a string, just an empty one. A fallback such as "unknown" would put UI text in the bridge, so I leave that choice to the page.

The same toString() pattern shows up in the settings rows for username and nickname, and they get the same fix. Other toString() calls on nullable values elsewhere probably need a look too. A test should call these getters with no location set and assert that each returns "".